The factory that builds SessionManager is typed against n.c.b and o.a.a, whose meaning is unclear. It should implement Dagger's Factory and take javax.inject.Provider dependencies, like the other screen factories. Then it can sit in the same dependency graph and be read and maintained without guessing what those types are.

RepositoryFactory implements n.c.b and holds three o.a.a fields for Application, AppDatabase2 and SharedPreferences. On each get() it returns a new SessionManager from those three values, read in that order. The names n.c.b and o.a.a are unclear. From how they are used, they act as the factory interface and the provider type. ScreenPresenterProvider and ApiServiceProvider are moving to dagger.internal.Factory and javax.inject.Provider in this same change, and the new ViewModelFactory takes javax.inject.Provider. Leaving this class on the unclear types would make it the odd one out.

I am only swapping types. The class implements dagger.internal.Factory, and the fields and constructor parameters become javax.inject.Provider. The body of get() keeps building a fresh SessionManager from application, database and preferences, with no caching. Whatever constructs RepositoryFactory probably passes o.a.a instances today, so those call sites still need a look. A test should pin down two things: each get() reads all three providers and returns a distinct SessionManager, and the constructor accepts plain javax.inject.Provider lambdas.